The row-layout code in LanguageItemContent, like several other composables, declares its local values under opaque type names such as l1.c0_2, e2.c_2, e2.k_2 and b3_2. A reader can't tell from the declarations that these are a measure policy, a density, a layout direction and a view configuration. These declarations should use the readable Compose type names so the row setup is easy to follow and review, with no change in behaviour.

In LanguageItemContent, the row setup gets a measure policy from f1_2.a, then reads three composition locals through composer.x, using p1_2.e_4, p1_2.k_3 and p1_2.p_3. It stores them as l1.c0_2, e2.c_2, e2.k_2 and b3_2. The variable names already say what each value is: measurePolicy, density, layoutDirection, viewConfiguration. The declared types don't, and that gap is the whole problem. I plan to retype these four locals as MeasurePolicy, Density, LayoutDirection and ViewConfiguration, and to change the casts on the composer.x results to match. The imports follow from that: I drop the b3_2 import and add the four named types. The calls themselves stay as they are, including the group keys 693286680 and -1323940314, the argument 48 and the p1_2 fields. That is what keeps behaviour identical.

I'm leaving the other obscure names alone, such as t0.f, z_2$a and o0.a_2, even though the code suggests they could get the same treatment. A wider rename risks breaking group pairing or call signatures, and it is better done separately. The same retyping belongs in the sibling composables too: ThemeItemContent, GalleryDateHeader, HomeTabStickyHeader and the drawer. Before relying on it, I still need to confirm that the readable names actually refer to the types f1_2.a and composer.x return here, so the casts don't fail at runtime. A test only needs to show that the language row still composes and lays out as before.